The toggleable gift effects, such as the frozen-step effect in DonFrioCaliente, pass a bare -1 as the effect duration to mean "never expires". Readers have to know that convention, and comments explain it. The duration should say "infinite" by name instead.

Today, toggling the frozen step on adds a MobEffectInstance of pasoHelado() with duration -1, amplifier 0, not ambient, no particles, icon shown. A comment explains that -1 means unlimited. The same magic number shows up in the other gift classes: DonJet, DonPortal, DonAlas, DonGigante, DonIncandescencia, DonExplosion and DonGravity. The intent is only clear from those comments, and a stray literal like this is easy to get wrong. MobEffectInstance offers INFINITE_DURATION, which I believe holds the same value, so using it should not change behaviour. I'll confirm that against the mapped sources.

I prefer the vanilla constant over a project-level constant of our own, because it ties the meaning to the game's definition. I'll reword the comments so they no longer mention -1, and I'll make the change in every gift at once to keep them consistent. The remove-on-toggle path stays as it is. A quick test should check that the effect, once applied, reports infinite duration and that toggling it again removes it.